The soft-key panels in Game's UI setup and refresh code are built through layout helpers whose names (split, append, subdivide, createChild, getContent/setIndex) say little about what each call makes. The layout node class now has one clearer set of names for columns, rows, spacers, sprites and frame selection, and Game must build its screen with it. Game also needs a shared place to hold the chosen language, next to the sound setting. The soft-key screen should look and behave as it does today.

Right now initUi splits rootPanel into a column, appends a filler, subdivides it into a row, and creates two image children with id 0x800A0006 for leftPanel and rightPanel. Each is reset to frame 0 through getContent().setIndex. The soft-key update path then shows or hides each panel. It sets the left frame to a, adding softKeyOffset when a is 2, and the right frame to b. The Bounds class now offers addColumn, addRow, addSpacer and addSprite, and getSprite returns a BoundsBox with setFrame, so the old calls no longer match anything. I'll map each call one to one: split becomes addColumn, append becomes addSpacer, subdivide becomes addRow, createChild becomes addSprite, and getContent().setIndex becomes getSprite().setFrame. I'll keep the same boolean fill flags, the same image id and the same order of nodes, so the layout tree is unchanged. I'm not rewriting the layout logic, only the names it is called through, so the soft-key frame rules, including the softKeyOffset shift, stay exactly as they are.

I'm also adding a public static languageIndex next to soundOn. Other code will probably read and write it for language selection, and its callers still need a look. Other users of the old Bounds names elsewhere in the project also need the same renaming. A test should check that after initUi and a soft-key update, each panel's visibility and frame match the a and b values. It should also check that the left frame is shifted by softKeyOffset only when a is 2.